After saving alert configurations, the alert config screen gets its results as generic UI events instead of through the view model's alert-config result stream. Those who observe that stream never see the progress dismissal, the save success or the failure. The save outcome should come through that stream.

In the save-completion branch of TaggedTask, the callback clears the updating flag on the AlertConfigViewModel. It then posts UiEvent.dismissProgress(), and after that UiEvent.saved() and/or UiEvent.failed(exception), to the view model's events Observable. The unused unusedEventCode local adds nothing. The screen probably observes getAlertConfigResult() for this flow, so these events go to the wrong channel. I'll take the MutableLiveData from getAlertConfigResult() and set result.ApiResult values on it. Status 5 dismisses progress, 3 carries the saved Boolean and 4 carries the exception. The null check on saved and the exception check stay as they are, and so does the loadAlertConfigs() call.

One edge case is that setValue replaces the value each time. Observers probably get every emission only if the callback runs on the main thread, so that needs a look. If it doesn't, postValue would merge values and only the last would arrive. A test should check the order of the values seen: dismiss, then saved or failure.